The HTTP logging interceptor is written against a client library whose types and methods have short, unclear names (package d, types such as ab, u and z, methods a(), b(), c()). The rest of the networking code is moving to the standard okhttp3 API, and this interceptor has to move with it so that it still compiles and can be registered on the same client. Its behaviour should stay the same: log each request's URL, connection and headers, then the response's URL, status code, elapsed time and headers.

The interceptor implements u and overrides a(u.a_2), which the client calls per request. From how the results are used, chain.a() gives the request, chain.b() the connection and chain.a(request) sends it onward. On the request, a() is the URL and c() the headers. On the response, a().a() is the request URL, b() the status code and e() the headers. The logger is resolved from DiscoveryContainer on first use and kept in _log. I am only renaming things: implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and use request(), connection(), proceed(), url(), headers(), code() and response.request().url(). The log format strings, the nanoTime timing and the existing catch blocks stay as they are.

Renaming only this file is not enough. The client accepts interceptors of a single type, so RetryInterceptor, the request builder in BaseRequest, HeaderConsumer and the response wrapper all have to move to okhttp3 together. Otherwise one part of the chain would expect d.ab where another produces okhttp3.Response. The build dependency probably needs a look as well, so the okhttp3 classes are on the classpath and the old ones are no longer referenced. I should also search for any remaining imports from d.

A test should use a mocked Interceptor.Chain with a known request and response. It should check that proceed is called with the same request the chain returned, that the same response object comes back, and that the logger receives the URL, connection, status code and headers. A second case should make proceed throw and confirm that the error reaches logError.